Converting an image that has transparency, such as a PNG with an alpha channel, to BMP fails today with "No writer for format bmp". The BMP writer refuses images with alpha. Such a conversion should succeed, with transparent areas turned white, the same way JPEG output already handles transparency. Users can then convert transparent images to BMP.

In writeImage, JPEG and GIF go through ImageCreator, and every other extension goes straight to ImageIO.write. When that returns false, the code throws "No writer for format". ImageIO's BMP writer returns false for an ARGB image because it can't encode alpha. So a transparent PNG converted to BMP is reported as an unknown format, even though a BMP writer exists. JPEGCreator already flattens onto white, and I want BMP to behave the same way.

I could check the extension for "bmp" up front, but that hard-codes one writer's limitation. Instead I retry only on failure. I draw the image onto a TYPE_INT_RGB canvas with a white background and write that. If the source has no alpha, the failure is a genuinely missing writer, so I throw without trying. If the RGB retry also fails, I still throw the same message.

A test should convert a PNG with one fully transparent pixel to BMP. It should then check that an opaque red pixel stays 0xFFFF0000 and the transparent pixel comes back 0xFFFFFFFF.